Several editor test suites each spell out the same steps by hand. One is waiting after opening a picture until the editor's intro preview has gone and coloring can start. Another is saving the finished picture as a JPEG from the finish page: tap Save, tap Picture in the download popup, then wait for the file to appear in the album. The block-picture test has its own private copy of the wait, and its save steps repeat those in the SVG test. This makes the tests noisy and easy to let drift apart. The shared test host should offer both steps once, and every test should use them.

Today the block editor test has a private `ready(editor)` that idles up to 20 seconds until `editIncludePreviewLayout.previewRootLayout.parent` is null. The SVG editor test, the hobby test and the achievement test repeat that same `idleUntil` inline after `TestHost.follow`. The block test's finish check also saves by hand. It taps `editPathFinishSaveIcon` on the finish result binding and casts `latestPopupWindow` to `PopupWindowDownloadPic`. It then taps `download_pic_progress_bar`, builds the album path with `ShareUtils.getPhotoSavePathNew(editor, "b107.jpg")` and waits up to 10 seconds for a non-empty file. The SVG test does the same with "p101.jpg", only ordered a little differently.

I'm moving both steps into `TestHost`, since it already holds the shared tap and idle helpers. The first is `ready`, generic over `ColoringActivity` and returning the same editor type, so callers keep working with `BlockColorActivity` or `SvgColorActivity` and can chain it around `open(home)` or `follow`. This assumes `mBinding` is reachable through `ColoringActivity`. That is probably true, since both subclasses use it the same way, but the compile will confirm it. The second is `savePicture(editor, code)`. It reads the save icon from `editor.mFinishResultBinding` instead of a result binding the test passes in, gets the application from `RuntimeEnvironment`, and returns the JPEG `File` once it has length. Taking the picture code without the extension keeps call sites short, and the helper adds ".jpg" itself. I'd rather return the file than a decoded bitmap, because the SVG test checks the raw bytes for the JPEG marker and the block test decodes pixels.

One edge case is the SVG test. It goes on to tap the video progress bar in the same download popup after saving the picture, so it still needs that popup. It can look it up again through `latestPopupWindow` after `savePicture`, since no other popup should open in between. That test keeps its `PopupWindowDownloadPic`, `ShareUtils` and `File` imports for the MP4 path. In the block test those imports become unused, along with the private `ready`, and I'll remove them. `TestHost` gains the imports instead. `shadowOf` stays in the block test, because `app` and other shadow lookups probably still use it. That needs a check before I tidy imports further.

There is a smaller separate cleanup in the `StartApp` harness. Its two nearly identical visible-tree walkers, `withText` and `matches`, fold into one `shown(view, wanted)` with a predicate, and `settle` uses the existing `idle` helper. The behaviour is the same: it still skips views that are not shown or have no visible rect, and keeps drawing order.

For verification the existing assertions are the pin. The block test must still find the dark stroke pixel in the saved b107 JPEG, and must reopen correctly after leaving through `TestHost.ready`. The SVG test must still see the FF D8 header, the "saved" toast and the MP4 written from the same popup. The hobby and achievement tests must start coloring only once the intro has cleared, as before.